When a document carries an element whose xsi:type names a shared type, it should parse to the single built class for that type and validate. Today this can break. A Topic in the IPMI server properties typed as the WS-BaseNotification TopicExpressionType may not round-trip or validate, and a root element can parse to a same-named type from another type system. Each shared vocabulary should resolve to one type everywhere.

The tests in this class build IPMIServerPropertiesDocument and check that pieces such as CpuUsageDocument round-trip through xmlText and still validate. Nothing checks an element that carries an explicit xsi:type from another vocabulary. The likely cause is that the WS-BaseNotification types, including TopicExpressionType, are compiled more than once, with the management vocabularies and again alongside this schema. That gives two SchemaType objects for one QName, so xsi:type lookup or validation can pick the copy that does not match the element's declared type. My fix is to compile the topic type once with the management vocabularies and link this schema against that build, not keep a local copy. How each module's schema compilation is wired still needs a look.

The test adds a Topic, declares the wsnt prefix on it, and sets xsi:type to wsnt:TopicExpressionType. After reparsing, it asserts that exactly one topic is present and that the document validates. Related checks make the same point elsewhere. A resource-property fault parsed through BaseFaultType with an xsi:type should come back as InvalidModificationFaultType. In TypeFieldCheckTest, each document type's root element, parsed from bare XML, must resolve to that same SchemaType, so a duplicate type system that a root element parses into is reported with its name.